The recommendable-course list screen looks up its views and its fragment container through `R.ViewIds.*`. That is not the standard Android resource-id class. Code elsewhere in the app, such as the collection screen, the signup-edit screen, view bindings and fragments, is being moved to `R.id.*`, which is where the layout ids are normally generated. This screen should reference the same generated ids so that it compiles and resolves the header, the tab buttons, the search field and the content container consistently with the rest of the app. Behaviour should stay exactly as it is.

Right now `RmdCourseListActivityV2` resolves everything through `R.ViewIds`: the status-bar anchor `avv`, `header_text`, the `btn_single` and `btn_package` tabs, `iv_clear`, `tv_search`, and the `login_content` container that `replace` targets. The two tab ids also appear as `case` labels in `bindClickView`. The other activities, fragments and bindings are moving from `R.ViewIds` to `R.id`, so this class probably has to follow or it will stop building once the nonstandard class stops being referenced. I would keep a local alias or some wrapper constant out of it. `R.id` is the conventional generated class, and matching the rest of the codebase is the point.

The change is a pure rename with no logic touched. The `case` labels in the switch need compile-time constants. In an application module `R.id` fields are final, so the switch keeps working. In a library module that would be an issue, and it is worth confirming which kind of module this is. The ids themselves (`btn_single`, `login_content`, and so on) must exist in `cmdcourselist_v2_layout` or in layouts it includes. I should check that no reference to `R.ViewIds` is left anywhere in the class, including the parts further down in the file.

A test should pin down that the screen opens with the single-course tab selected and the header reads "可推荐课程". Tapping the package tab should swap the fragment in `login_content`, and the clear button should still empty the search field. Beyond that, a clean build is the main check.